Nothing currently guarantees that reversing a relative cardinal spline move makes a node retrace its path. A reversed path should come back through the same corner it went out through, not some mirrored or shifted one, and should end exactly where it started. Animations that play a curved move and then undo it depend on this. I want a regression test that pins this behaviour down so it cannot silently break.

A relative spline is easy to reverse wrongly, and two likely mistakes both still produce a smooth curve. One is to reverse the order of the control points without turning them into offsets from the end point. The other is to negate each point while keeping the order. For the path (0,0), (100,0), (100,100), negating sends the node back through (0,100) instead of the real corner (100,0). Checking only where the node ends up might not catch either mistake. So the test also has to look at the middle of the return trip. I'll build a UIPointArray with those three points, make the move with UICardinalSplineByAction.obtainSplineBy at duration 1 and tension 0, and run it in a UISequenceAction followed by its own reverse() on the shared node. The node probably starts at the origin from setUp, which I still need to check.

After sixteen host frames of 0.1 the node is partway back along the reversed leg. There I assert it is near (100, 0), with a tolerance of 10 units in each axis. That is loose enough to allow for frame timing and curve shape between control points, and tight enough to reject the mirrored corner. Then runOut finishes the sequence, and I assert the node is back at (0, 0) within EPS. Only the test class needs new imports for the spline action and point array. No production code should change unless the test fails.